The remote-state holder can't tell other parts of the app which scene the user is on, so code that must not delete the room config of that scene, or that needs the scene behind the remote page, has nothing to ask. Also, the room config in use may refer to a remote that isn't stored on the device yet, which leaves the config without a usable remote for sending keys. The holder should report the current scene, and the room config's remote should be made available, downloaded if needed, without blocking the UI.

The holder keeps a `scenes` list and a `displayingRemote`, but nothing exposes which scene is on screen. I'll add `getDisplayedScene`. It walks the scenes and returns the first one whose `getRemotes()` contains `displayingRemote`. If nothing is displayed or no scene holds that remote, it falls back to the first scene, and it returns null when the list is empty. A scene can have a null remotes list, so I check that before calling `contains`.

`getCustomScene` names the scene whose room config may not be deleted. For now it just returns the displayed scene. I keep it as its own method so callers state their intent, and it can diverge later. Both methods are synchronized, like the other holder state access.

For the room config, `verifyRoomCfgRemote` reads the config from the application. It returns early when there is no config or no `getRemote_id()`. Otherwise it starts a thread that looks the remote up in `DataBaseManager`. If the remote isn't there, it downloads it through `RemoteApiClient.download_reomte` and saves it. Then it sets the remote on the config. Database and network work can't run on the UI thread, which is why it uses a worker.

A failed download probably yields null. Whether `saveOrUpdateDownLoadedRemote` tolerates null still needs a look. Callers of the new methods, and whatever invokes the verify step, live elsewhere.

Tests should pin down:
- the scene selection: the holding scene wins, then the first-scene fallback, then null when there are no scenes;
- no download happens when the remote is already stored.